Our toast helper, ToastUtils2, has grown many overlapping entry points: show, showShort, showTip, showMessage and showPartialSuccess, some taking a context and some not. Screens call whichever one someone picked, so it is unclear which are equivalent and whether toasts look and behave the same across the app. I want every plain-message toast to go through one consistent call, whether it gets a string or a string resource, with or without a context. The partial-success result should use the general info-style toast. The text, conditions and timing of each toast must not change.

Right now EditAutoActivity shows plain messages with ToastUtils2.show(...). It does this for the -4 effective-time failure before the early return, for the error message built from the error-tips map or state.message, for the "only one timing" warning, for the blank-name warning, and in showMessage for a non-null ToastMessage. For the execution result it uses generateFog1 on success, showPartialSuccess on partial success and generateFog0 on failure, each passing the dark-mode flag. Other screens call show with a context, showShort or showTip with a resource id, or showMessage with a formatted string. These are several names for probably the same thing, and readers cannot tell whether they really act the same.

I am settling on showToast as the single name for a plain toast. It has overloads for a String, for a context plus a String, and for a string resource id. That covers every call form used today without making call sites change their arguments, so each replacement is a name change only. For the partial-success case I am using showInfoRes. It keeps the same resource-id-plus-dark-mode signature, so the result branch still lines up with generateFog1 and generateFog0, which I leave as they are. I am not folding the fog variants into showToast, because they carry success and failure styling that a plain toast would lose.

Everything around the calls stays as it is. The -4 check still returns early, the timingTip comparison against previousState is unchanged, a blank name is still sent to the view model, and the calls in AutoEditViewModel stay inside ThreadUtils.runOnUiThread. Because every caller has to move together, the same rename runs through AutoLogActivity, AutoFragment, SingleUpGradeActivity, HandBindActivity, the batch-control popups, PermissionManagerImpl, MainActivity, RegisterActivity, MessageListFragment, DeviceListFragment and other files. Whether the old entry points can then be deleted from ToastUtils2 still needs a grep across the project.

A test should confirm that each trigger still shows exactly the same text: the -4 tip, the error-map or state message, the timing warning, the blank-name warning and the ToastMessage content. It should check that the resource-id and context overloads resolve the right strings, and that the partial-success toast still honours dark mode.